The home-screen card code, including the sun-hours card, its pager pages and the shared helpers, talks to composition through in-house wrapper types and ad-hoc calls instead of the standard Jetpack Compose runtime and UI API. This makes it hard to read next to Compose documentation, hard to check for balanced groups and nodes, and tied to helpers that behave a little differently from the real composer. These composables should use the standard Compose Composer, Modifier and composition-local types and calls directly, with the same rendering, drag-lift animation, semantics and skipping behaviour as today.

Right now the sun-hours card's two lambda bodies cast their composer argument to UiComposer. They check a Boolean flag with changedBoolean and the page index with changedInt, and gate the body with shouldExecute(i2 & 1, (i2 & 147) != 146). They read compoundKeyHash and inserting as fields, fetch locals with currentLocalMap into a LocalValueMap, and close every group with end(false) and the layout node with end(true). Modifiers are typed as Modifier2. The helpers in UiHelpers, ComposableLambda4 and ComposeComponentsKt use the same wrapper vocabulary, along with RestartScope, whose updateBlock field is assigned directly.

The underlying problem is that these wrappers duplicate Compose's Composer with slightly different names and shapes. Because of that, none of this code can be read or checked against the runtime's own contract. end(false) versus end(true) hides whether a replace group or a node is being closed. So I want to move every call site onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, CompositionLocalMap and ScopeUpdateScope.

Each call has a direct counterpart. changedBoolean and changedInt become the overloaded changed. compoundKeyHash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. currentLocalMap becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). end(false) after a startReplaceGroup becomes endReplaceGroup(), and end(true) after startReusableNode becomes endNode(). On the restart scope, the assignment to updateBlock becomes a call to updateScope. I considered keeping thin adapters that forward to the real Composer. But that would keep the confusing end(boolean) shape alive, so I would rather write the standard calls inline.

The skip gate needs the most care. shouldExecute took the low force bit as a separate argument. I am replacing it with the usual form: run when (flags & 147) != 146, or when the composer is not skipping, and likewise with the mask 3 against 2 in the single-argument helpers. The explicit i2 & 1 argument is no longer passed. I need to confirm that skipping behaves as intended when a caller sets that bit. The existing comment in SunHoursCard still mentions bit 1 forcing execution, so it has to be checked against the new condition.

Group balance is the main edge case. In the sun-hours prompt section, the else branch opens startReplaceGroup(1549489197) precisely so that the single closing call after the if/else matches either branch. The paging branch, both content branches and the page lambda's startReplaceGroup(-1191138218) must each end in exactly one endReplaceGroup, and the reusable node must end in endNode, not a group end. The changed mask for the dragging flag, (i2 & 112) == 32, stays as it is, because the bit layout does not depend on which composer is used. The other files in the set follow the same mapping, and every remaining Modifier2, UiComposer, NodeComposer, LocalValueMap and RestartScope reference elsewhere needs a pass. Where nothing uses the old wrapper classes any more, they can probably be deleted.

For tests, a Compose UI test should render a home card list with several cards. It should check that the content, the semantics label and the pager pages appear. It should also start a drag to confirm the lift animation runs without a composition error, since an unbalanced group would fail at that point. A recomposition test that changes only the page index, or only the dragging flag, should show that the affected body re-runs. A test that changes neither should show the body is skipped.